The request code used to open the shared item-picker list screen has the opaque name resultCode1030. Readers of the Traffic, Kasko, Green Card and travel flows can't tell what it's for. The code should be renamed so its purpose is obvious at every call site. Its value and behaviour stay the same.

In TrafficStep1Activity the operation-type picker opens ItemsListActivity with ForResultCodes.resultCode1030. onActivityResult then checks that same constant to read the "selectedModel" and "position" extras. Nothing about the name says "item list picker". The code sits next to resultCode1000, whose branch sets RESULT_OK and finishes, so the two branches look interchangeable when they are not. The other step activities that open the list screen have the same problem, and so do the comments in them that refer to the code by name.

I'll rename the constant in ForResultCodes and keep its value at 1030. Because the value is unchanged, only the identifier changes. Every usage must move together, or the build breaks. That covers the start call and the result branch here, the other activities, and the comments that mention the old name. I'm leaving the other numbered codes alone so this change stays small. No behaviour changes, so the only real check is that the project compiles and the picker result still comes back.